Navigation calls to the state machine pass the calling screen as a bare integer, as in nextState(this, 32, false, 37). Nobody can tell which screen 3, 12, 32, 37 or 50 stands for without digging into the state machine, and a mistyped number fails silently. The screen-type arguments across BaseUI and the other activities that share it should read as named screens. Every transition must behave exactly as it does now, so the same states are reached from the same places. The point is readability and fewer slip-ups.

In BaseUI, every mStateMachine.nextState(context, state, flag, screenType) call passes the last argument as a raw number. A value of 3 follows the dashboard-style transitions (states 18 and 11). 32 follows the course-code failure paths (states 25 and 29). 37 goes with the jump to state 32 after the package unlock. Sibling activities use the same pattern: ActivityHome passes 50 on its update path, and Activity_Chatbot passes 12 on its practice and concept branches. These numbers carry the meaning of which screen is the source, but nothing in the call says so. Because the same literal 32 shows up as both a state id and a screen type, misreading is easy.

I will take each screen type from the named constants in the appconstant package's UITypes holder: DASHBOARD_ACTIVITY for 3, COURSE_CODE_ACTIVITY for 32, BEC_HOME_ACtivity for 37, LAND_ACTIVITY for 50, and SCENARIO_ACTIVITY for 12. BaseUI gets the import and its five call sites change. The state-id argument (the second one) stays numeric. Naming those too would be a larger redesign that touches the state machine's own switch, and I want this step to be a pure rename with no behaviour change. I also keep int constants rather than an enum, because nextState presumably takes an int and switching types would ripple into StateMachine. The odd casing of BEC_HOME_ACtivity is unclear, but I match the name as it already exists in UITypes rather than rename it here.

The main risk is a wrong mapping, where a constant's value differs from the literal it replaces. So I need to confirm UITypes defines each value exactly: 3, 12, 32, 37 and 50. ActivityHome, CourseCodeActivity, DashBoardActivity, Activity_Chatbot and probably other screens change together, and I should search for any remaining literal fourth arguments. A test should assert that each constant equals its old number, so that every transition lands on the same screen as before.